The frame-picking screen and the code around it use names that say nothing about what they hold. The adapter field is called siad. The ad unit getters are getAd1 and getAd2, with nothing to say which is the banner and which is the interstitial. The shared Constant fields frameid and position are misleading: position actually holds a drawable resource id, not a list index, and frameid holds the category. I want these renamed so their meaning is plain at every use, including the editor and the tests. Behaviour must not change.

Frames keeps its adapter in a field named siad, which is rebuilt in prepare_saved_images_list and then notified in onResume. It reads ad unit ids through PreferenceHelper.getAd1 for the banner and getAd2 for the interstitial. Before the category branches, it writes Integer.parseInt(pos) into Constant.frameid. When a frame is tapped, it stores imagesFrame.get(position) into Constant.position. That value is a drawable id, which PhotoEditActivity later hands to setImageResource. The comments already have to explain that it is the drawable id and not the index. That is the real problem: the name position invites exactly the wrong reading.

This is a pure rename. The adapter becomes framesAdapter. The getters become getBannerAdUnitId and getInterstitialAdUnitId. The Constant fields become frameCategory and frameResId. I am keeping the preference keys "ad1" and "ad2" inside PreferenceHelper unchanged. Renaming them would silently drop any ad unit ids already stored on users' devices, and the string resource fallbacks would take over. Only the Java method names change.

Because these are public statics and public methods, every reference has to move together. That means Frames, PhotoEditActivity (both its setImageResource call and its class comment), FramesTest and PhotoEditActivityTest. Anything else that reads Constant.frameid or Constant.position, or calls getAd1 or getAd2, probably exists too. I need to search the project for each of those, or the build breaks. I am leaving the existing quirks alone, since fixing them is a separate job:
- The parseInt call still runs before the branches.
- The adapter is still recreated on every resume.
- Frame taps still overwrite the value last-one-wins.

For tests, the existing assertions just need to follow the new names. FramesTest should still check that tapping item 1 in category 3 leaves R.drawable.bfly2 in Constant.frameResId. PhotoEditActivityTest should still seed frameResId before launching the editor. Those two checks pin down the contract that matters: a drawable id goes from the tap to the editor's frame view.